Three test classes built on AtHomeTest each check "the app hands a downloaded PDF to an outside viewer" in their own way. ContentJobsTest has private helpers for waiting on a download and for checking the viewer intent. HomeJobsTest and SlideJobsTest repeat the same file-exists polling and the same three intent assertions inline, with a 10-second wait instead of 30. The copies have already drifted apart. Every PDF-opening test should wait for the download and check the viewer intent the same way, so that one fix to that check reaches all of them.

ContentJobsTest has two private helpers. awaitDownload builds a File in the public Downloads directory and calls host.runUntil(file::exists, 30000). assertPdf takes an Intent and checks three things: action is ACTION_VIEW, type is "application/pdf", and getDataString equals PDF_FOLDER plus the name. Its three call sites all pass outside() as the intent. HomeJobsTest's pdfTileOpensTheDownloadedPdfOutsideTheApp and SlideJobsTest's handoutOpensThePresentationsPdfInAViewer repeat the same logic inline. They poll with a 10000 ms limit and compare viewer.getData().toString() to a hardcoded content URI. All three classes extend AtHomeTest, which already owns host and outside().

Because of that, the natural home for both helpers is AtHomeTest, as protected methods. A separate utility class would have to be handed host and would need outside() anyway. I'll fold outside() into the assertion itself as assertPdfShown(name). Every caller passed outside(), so taking an Intent parameter adds nothing, and the new name reads better at the call site. The method can no longer be static because it calls outside(). I'll inline the fileprovider prefix there too, since ContentJobsTest's PDF_FOLDER constant goes away. awaitDownload keeps the 30000 ms limit.

A few edge cases need checking. The two slower tests now wait up to 30 seconds instead of 10. That only matters when a download is actually missing, and it makes failures consistent. Comparing getDataString() in place of getData().toString() should give the same text for these content URIs, but a null getData() would now fail as an assertion mismatch instead of throwing. That is arguably clearer. Each test must still call awaitDownload before the tap, because the app probably only opens a file that already exists.

Other changes follow from this. AtHomeTest needs imports for assertEquals, Environment and File. ContentJobsTest drops its Environment and File imports and its own helpers. HomeJobsTest and SlideJobsTest drop the Environment and File imports they no longer use, and HomeJobsTest also drops Intent and IOException. I should check whether anything else in HomeJobsTest still uses assertEquals before touching that import. No production code changes. Running the whole suite confirms the refactor, and the five PDF-viewer tests should each still pin the file name, the action, the MIME type and the exact fileprovider URI.